The upload worker's database work runs through our own `sync.Guard` and `sync.Listener` types instead of the transport runtime's synchronization API. As a result, our event store and its critical sections cannot be handed to or used by runtime code that expects a `SynchronizationGuard`. SqliteRetryTask even has to cast the guard to EventsTable before it can use it.

The worker should use the runtime's guard contract directly. Uploading, cleanup and retry should behave exactly as they do today.

At present `EventUpdateTask` implements `sync.Listener`. Its `get()` method casts `owner`, `events` and `extra` to the database, the id iterable and the context, then moves the timestamp. `EventUploader.upload` passes this task and two `DatabaseQuery` instances to `guard.runGuarded`. `EventsTable.runGuarded` wraps `section.get()` in `inTransaction`. I'm switching all of this to `SynchronizationGuard` and its nested `CriticalSection`, so the entry point becomes `execute()` and the guard call becomes `runCriticalSection`. `EventUpdateTask` also implements `FutureScheduler` and `DeferredHandler`. Its class comment names the three role methods, so that comment and the constructor's javadoc have to say `execute()` now. Otherwise they would point at a method that no longer exists.

I could have kept `sync.Listener` and adapted it at the guard boundary. That would leave two contracts for the same idea, so I'm replacing it outright in `StoreAction`, `DatabaseQuery`, `EventsTable`, `EventUploader` and `SqliteRetryTask`. The `EventsTable` cast in `SqliteRetryTask` then goes away. `EventsTable.runCriticalSection` is generic, but callers still cast the result because the sections are raw. Any other users of the `sync` package probably need a look. Tests should call `execute()` directly and check the same outcomes as before. A failed upload should still increment `num_attempts` and drop events that are past their limit. The queries should still return the same Boolean and batch.